SlotHolder's six slots have the opaque names a through e and f_3, and its close methods are d() and i(). That makes code like the live show fragment's game presenter setup hard to read and easy to get wrong. The slots and close methods need readable names, and behavior must stay exactly the same.

Right now the fragment fills pkTimerHolder by slot letter. The activity goes in a, the two box lists in b and c, and a CallbackHandler built from liveActivity.roomId, 9 and the activity in f_3. The holder then serves as gamePresenter. Readers such as ShowUiTask and BoxActionHandler cast these same slots back, and AudioSeatController keeps a binding, view wrapper, animator and label in them. The slots mean different things to different users, so role names like "activity" or "requestHandler" would be wrong for the seat controller. Ordinal names (first through sixth) keep the class generic and still read better than letters. The close methods, d() and i(boolean), get names that say what they do: closeGamePanel dismisses the fifth slot, and closePanels also dismisses the fourth when all is true.

This is a pure rename, so every reader and writer of these fields and methods has to change together. That includes the Kotlin users, CallbackRouter's create, and comments that name d() or i. Nothing should change at runtime. The check that matters is that the project compiles with no remaining reference to the old names.